The value classes in this package compare their fields for equality through helpers with unclear names, sk3.g in ProductFigures and DayProductRow and Objects2.areEqual in Product, PanelImportRow and MoveEntry. Readers cannot tell what these helpers do. Equality should go through one well-known, null-tolerant comparison instead, and the behaviour of equals must stay exactly as it is, along with its agreement with hashCode.

ProductFigures.equals compares key, productId, name, stockMilli, stockValueMinor, lastSaleAt and sinceAt through sk3.g. It compares soldBy and weightUnit by reference and the primitive counters by value. The comment warns that hashCode must keep using exactly these fields. sk3.g is unclear, but the way it is used matches a null-safe equals of two objects. Sibling classes do the same job with Objects2.areEqual, so one concept goes under two names. I'll switch all of them to kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-tolerant comparison these data classes expect. I'd rather do that than adopt Objects2 everywhere, because Objects2 is just as opaque as sk3.g. I could also have used java.util.Objects.equals, but Intrinsics matches the Kotlin runtime the rest of the code probably already depends on.

In each class I'll only swap the helper and add the import. Which fields are compared, and whether by reference or by value, stays the same, so hashCode needs no changes. The comments in DayProductRow, PanelImportRow, Product and MoveEntry name the helper, so I'll update them too. Before I remove sk3.g and Objects2 I still need to check for other callers. A test should check that equals is still symmetric when nullable fields like stockMilli or lastSaleAt are null on one side. It should also confirm that equal instances still produce equal hashCodes.